The sub-category manager still uses names copied from the category manager. Its singleton is a public static field called `newsCategoryManage`, its DAO field is `newsCategoryDao`, and its loop variables are called things like `newspaperItem` and `newsCategoryItem`. Anyone reading it, or resetting it from tests, can easily mix it up with the real category manager, which has a field of the same name. I'd like the sub-category manager's names to say what they hold, so that the two classes can be told apart at a glance. Behaviour must not change.

NewsSubCategoryManage is a lazily created singleton. `getManage` builds the instance on the first call and stores it in a public static field named `newsCategoryManage`. The constructor creates a `NewsSubCategoryDao` and keeps it in a field named `newsCategoryDao`, and it also resets `defaultUserCategory`. All the queries go through that DAO and filter on id and categoryid, or on id and subcategoryid when deleting extra rows. The code works. The trouble is only in the names. NewsCategoryManage also has a static `newsCategoryManage` and a `newsCategoryDao`, so a line such as `NewsSubCategoryManage.newsCategoryManage = null` reads as though it touches the wrong class.

The plan is a pure rename. The static singleton becomes `newsSubCategoryManage` and the DAO field becomes `newsSubCategoryDao`. The local casts in the save loop and in `delteExtraCategory` become `subItem`, which matches the name already used in the earlier loop that sets orderId and selected. I am keeping the misspelled method name `delteExtraCategory`. It is private, but NewsCategoryManage has a method with the same name, and fixing the spelling is a separate change. I am also leaving the statics public rather than adding a reset method. A reset method would be cleaner, but it would change the API that the tests rely on, and what is wanted here is clearer names, not a new way to reset.

Since the static field is public, any code outside the class that names it has to change too. The test base class AppTest clears all three manager singletons in `freshInstall`, and its reference has to follow the rename, or the tests will not compile. A project-wide search for `NewsSubCategoryManage.newsCategoryManage` will find anything else. Other callers probably go through `getManage` and should need nothing. While I am at it I will fix the same copy-paste naming in NewsCategoryManage's own `delteExtraCategory`, where the local `aNewspaperItem` should be `aNewsCategoryItem`. That method calls the sub-category manager's `deleteAllChannel` for categories whose `getHasSubCategory()` is greater than 0.

The edge cases have to come through unchanged. The constructor still checks the DAO field for null before creating it. `sourceId` and `categoryId` still have to be set before any query, or the `toString` calls throw NullPointerException. New sub-categories are still given the order id `count + i`, so they come after the rows already stored. Deleting an extra row still matches only on source id and sub-category id, whichever parent category it sits under. None of these lines changes except for the identifiers.

I also need to keep the renames from clashing inside a method. In the loop that saves new sub-categories, `subItem` must not shadow another variable of the same name in that scope. The earlier loop that uses `subItem` is in a different method, so that is fine, but I will still check it.

For tests, the existing suite is the main guard, because its reset hook compiles against the new field name. A useful extra test would call `freshInstall`, then check that `getManage` returns a new instance, and that repeated calls return the same one. It could then add sub-categories, reload them with `getUserItems`, and confirm that the order ids and the selected flag are what they were before.